The class for one asset within an account is named `Account2`. The name says nothing about what it holds and is easy to confuse with `Account`. It should get a descriptive name that marks it as an account's per-asset balance and figures. Every use across the API and the app should follow, with no change in behaviour.

`Account2` models one asset of an account: its balance and the summary figures in that asset. It extends `AssetAccount` and implements `AssetBalance`. Its doc comment just repeats the name. `Account` returns it from `getBaseAsset`, `getDefaultAsset`, `getAccountDetails` and several aliases. In this presenter, `updateStopsAndTargets` reads `getPrecision` from the selected item's base asset. I am renaming the class to `AccountAsset` and giving it a real doc comment. Keeping `Account2` as a deprecated subclass or alias would only keep the confusing name around, so I am not doing that.

Everything that refers to the type has to change with it. That covers the imports and locals in both trading idea presenters and the `Order` margin path. It also covers `Account`'s fields, getters and setters, and the subclasses `AssetAccountGroup` and `Asset`. The Kotlin `AssetItem` and `SettingManager` need it too, as do the comments in `AssetAccount` and `AssetBalance`. Other references probably still need a search. Nothing behaves differently, so a clean compile is the main check. A test should pin that `getBaseAsset` precision still drives the stop and target rounding.